When the trade history response contains a record missing one of its fields, the trade lists fill up unevenly: some get an entry for that record and others do not, so rows no longer line up. A malformed record should add nothing to any list. Profit history has the same problem.

Right now the loop in TradeRequestCallback reads each field and adds it to its list straight away. The parallel lists tradeIds, tradeTypes, tradeActions, tradeAmounts, tradeDates, tradeStates and tradeCompletes are meant to share an index. If getString throws partway through a record, say because "state" is missing, the lists filled before that field already hold the record's values and the later ones do not. The exception then lands in the catch, which sets tradeRequesting to false, and the lists stay different lengths. Anything that reads them by index probably shows mismatched rows.

My fix is to read all seven fields into locals first and only then add them to the lists. A record that fails then touches none of them. Earlier good records in the same response are still kept, and I leave that as it is. ProfitRequestCallback has the same shape with profitIds, profitDates and profitAmounts, so it gets the same change. A test should feed in a response whose second record lacks a field, for example "complete" for trades or "profit" for profits. It should then check that every list in the set has the same length, one.